The browser tab's back and home buttons have no test coverage. I want a test that visits two pages, presses back and checks that the WebView goes back. It should then press home and check that the tab returns to its home layout. Today, regressions in that navigation would go unnoticed.

I am adding a test to BrowserFragmentTest. It browses two example pages and checks that the activity's goBackOn button is visible. It clicks that button and asserts the shadow WebView records exactly one go-back call. Then it clicks homeOn and expects about:blank to be the last load. After the WebViewClient reports onPageFinished for about:blank and the looper idles, homeFragLayout should be visible and browserFragLayout gone. I keep a reference to the current tab before pressing home so I inspect the same fragment afterwards.

For the back button to show, the shared browse helper probably needs the history entry pushed before the page callbacks fire, so I reorder it to push history, then send the title, then call onPageStarted and onPageFinished. Separately, onFilterUrl treats a null url as empty but sends an empty string through urlFilter. I make it reject empty strings too. The empty-address test in MainActivityTest then goes through the edit text's editor action and checks the "Please Enter Address or URL" toast.